PhoneElement's XML output depends on two helpers that do not belong in an XMPP extension. One is a project string-utility class used only to start a builder. The other is Kotlin's internal StringsKt.replace$default used for escaping. The escaped phone payload inside the data element should come from plain Smack and JDK calls and stay byte-for-byte the same.

Today toXML opens the data element, and when phone is non-null it builds an inner phone element. It starts that inner element with Strings.openElement("phone") from app.support.text.util and appends phone.value with optAppend. It then escapes the result by running three nested StringsKt.replace$default calls: > to &gt;, then < to &lt;, then " to &quot;. That text goes into data and the element is closed. The utility call adds nothing over constructing an XmlStringBuilder and calling openElement on it, and the $default form is awkward to read. I'll build the inner element with new XmlStringBuilder().openElement("phone") and chain String.replace in the same order. The ignoreCase flag passed is false, so plain literal String.replace matches it. Once that is done, both imports go.

Ampersands are still not escaped, and I'm not adding that here, since it would change the bytes on the wire. A null phone.value is handled by optAppend, as before. Other call sites of the old Strings helpers are probably being migrated separately and still need a look. A test should pin the exact escaped string for a sample value containing < and quotes, plus the case where value is null.